The push jobs test setup registers its own ChatBroadcastReceiver for the "chatBroadcast" action. This works around the application not yet routing that broadcast itself. Now that the application is expected to handle that routing, the test should drop the workaround and rely on the real wiring. That way the test exercises production behavior and does not mask a missing registration.

The test setup builds a Robolectric MqttService, binds it, and then registers a fresh ChatBroadcastReceiver on the app for an IntentFilter of "chatBroadcast". The comment beside it calls this temporary: it stands in until JournalismApplication.registerReceivers joins that action to ChatBroadcastReceiver, a change that was requested from the owner. If the application now does that registration, the test ends up with two receivers for the same broadcast. Each chat broadcast could then be handled twice, for example by double-posting through ChatNotifier. The extra receiver also hides whether the application's own registration actually works.

I am removing only the manual registration, its comment, and the ChatBroadcastReceiver and IntentFilter imports, which nothing else here uses. The ChatNotifier reset stays. Before relying on this, I still need to check that registerReceivers really covers "chatBroadcast" and runs under Robolectric's application. If it does not, the chat push tests would fail because the broadcast never gets delivered. That failure is the signal the test should keep pinning down.